The view code casts the result of findViewById to the target widget type, even though the compile SDK now returns a generic type inferred from the assignment. The casts are redundant, clutter the code and trigger lint warnings. Remove them throughout the app and keep behaviour unchanged.

In RoomInfoView's two adapter views, onBindViewHolder looks up an ImageView with an explicit (ImageView) cast on holder.itemView.findViewById. The cast does nothing now that findViewById is generic and infers its return type from the target. Other holders, dialogs and fragments use the same pattern, including casts inside ApiClient.loadImage arguments. I drop the casts where the type comes from an assignment or a parameter, which covers the picView and headView lines here.

I keep the casts on the inline ((TextView) ...).setText calls. There is no target type to infer from, so the call would not resolve against View. Where removing a cast leaves an ImageView import unused in another file, that import goes too. I also need to check that every ApiClient.loadImage overload still resolves unambiguously without the cast. Nothing changes at runtime, so the test is that the project compiles and lint no longer reports redundant casts.